In the recipe editors, entering an ingredient's amount in the dialog writes it straight into the fridge record. The fridge's own data gets changed, and the change sticks even if the recipe is never saved. The amount should stay on the recipe's ingredient until Save. Separately, tapping the picture button without storage permission asks for permission, but granting it does not open the picker.

When OK is pressed in the quantity dialog, EditRecipeFragment trims the text and sets it on the ingredient with setW. It then calls db.updateHolodilnik on that same object. That persists the amount onto the product as it is stored for the fridge, so the recipe amount leaks into the user's fridge data before anything is saved. Save probably already reads the quantities from the in-memory list, so the database write is redundant as well as wrong. I'll drop it and keep only the setW and the notifyDataSetChanged. CreateRecipeFragment has the same dialog and needs the same fix. A test should put a product in the fridge, set "400 г" through the dialog, and check that the fridge entry's getW is still null.

For the picture button, the code calls ActivityCompat.requestPermissions on the hosting activity. With that call the result goes to the activity, so the fragment's onRequestPermissionsResult, which matches request code 1002 and opens the picker, is probably never reached. Calling the fragment's own requestPermissions with the same code 1002 sends the result back to the fragment. The ActivityCompat import can then go. A test should click the button, confirm the activity records a permission request, deliver a granted result, and assert that App.isPermissionReadPhoto becomes true.